The heart-sound publishing presenter still calls its reactive streams and the event bus through single-letter methods such as a, j, p and c. These do not exist on the RxJava 2 Observable or EventBus APIs that the surrounding code now imports, so the class no longer builds alongside the rest of the module. The presenter should use the libraries' real operator and method names throughout. Loading sentences, publishing with audio and image, sending and modifying invitations, and registering a voice should all behave exactly as before.

The presenter drives several network flows. It loads the sentence list, sends or modifies an invitation, registers a voice and then publishes. The publishing path builds one Observable carrying a Pair of audio info and image extra. If audioInfo is non-null, a step processes the recorded audio through MediaUploader.processAccompanies. If imagePath is non-empty, a further step uploads the image through MediaUploader.uploadImagesWithExtra. A scheduler call then applies AndroidSchedulers.mainThread() and a BaseObserver subscribes. Every one of these steps goes through opaque single-letter calls: a for subscribing and for the audio step, j for the image step, p for mapping, c for the scheduler, and c on EventBus.getDefault() for posting.

The neighbouring files are moving to io.reactivex imports and real names. MediaUploader now returns io.reactivex.Observable and uses map and compose. PostSender uses merge, toList, observeOn and subscribe. InteractionHelper uses EventBus post. Against those types the letters here do not resolve, so this class has to speak the same vocabulary. That means subscribe for every ResultObserver and BaseObserver, map for the list-to-Pair conversions, and post for the UserChangedEvent.

The two transforming steps need care, because the existing code uses two different letters, a and j, for them. That suggests two distinct operators. I use flatMap for the audio step and concatMap for the image step. The comment states that exactly one item is submitted, and only element 0 of each result list is read. So with a single upstream Pair, the ordering difference between flatMap and concatMap cannot show up, and either is correct. Keeping them distinct stays faithful to the separate calls rather than collapsing them on a guess. The lambdas stay as they are. The audio step replaces pair.first and keeps pair.second. The image step keeps pair.first, so processed audio survives the upload, as the comment promises.

The scheduler call becomes subscribeOn(AndroidSchedulers.mainThread()). The comment says the callbacks touch the view and that this is why the main-thread scheduler is used. Which thread delivers onNext then depends on the threading inside processAccompanies and uploadImagesWithExtra. MediaUploader composes RxUtils.mainThreadTransformer on at least uploadSingleFile. Whether the publish callbacks really land on the main thread still needs a look at those helpers and the transformer.

The rest needs no change. The onSubscribe overrides already carry their real names and keep calling addDisposable. The ordering in registerVoice keeps the comment's promise: updateVoiceInfo and the UserChangedEvent post happen before publishWithImage starts the upload. The other hunks are pure renames, so requesting, refreshInvitationState and the EventTracker call are untouched. Other classes that still reference the old letters, or the renamed imports such as AudioFiles and DeleteCommentEvent, need their own updates. The build will point those out.

A test should pin the publish combinations. With audio only, the result Pair carries processed audio and the original second element. With an image only, the Pair carries the original first element and the uploaded ImageExtra. With both, the processed audio is still present after the image step, and with neither, the original Pair passes straight through. The test should also check that registerVoice posts UserChangedEvent before publishing starts, and that each flow registers its Disposable through addDisposable.